The apply-next screens use names that make the code hard to read. The field that records which image slot an upload belongs to is spelled `whichMig`. Local variables carry placeholder names like `b`, `data1`, `filez`, `map_1`, `data_1`, `peer_item`, `i1` and `i12`. In the truck-car screen the request JSON string is even called `data`, the same name the upload callback uses for its response. I'd like these renamed to clear, consistent identifiers across the apply activities, with no change in behaviour, so later fixes to the upload and peer-list logic are easier to review.

In this activity, one `whichMig` string field is set when an image tile is tapped. The tiles are the two ID-card images, the nucleic-acid report and the health code. The field is read in `upLoadPic`'s success branch to pick which field and ImageView get the returned URL. The same misspelt field, with the same role, exists in the other apply activities: the little-car, special-car and people screens. The name is simply a typo for "image", and it also shows up in the comments that explain the `isPicUpload` guard and the "last response wins" behaviour for multi-photo picks. I'm renaming it to `whichImg` everywhere, comments included, so that searching for it finds every use.

The rest is local naming noise. The radio-button listeners use `(compoundButton, b)`, so I'm switching to `(buttonView, isChecked)`, which reads directly as "if checked". In the peer-edit result handling, `data1` holds the "update" extra, which is -1 for a new peer or else the index to overwrite. Naming it `update` ties it to the extra key. The Luban callback's `filez` becomes `file`.

In the submit method, the serialized request is called `data` and the RxJava response is `data_1`. That is confusing because `data` in the upload subscriber means the server response. I'm renaming them to `json` and `response`. The peer loop declares `AddPeerBean peerListBean = null` outside the loop only to assign it inside. I'll move the declaration into the loop body and rename `map_1` to `peerMap`. The scope shrinks, but the contents are unchanged: the same five keys, the same `peerList` only when `peerBeans` is non-empty, and the same fastjson round-trip before org.json serialization.

In the peer-row builder, `peer_item` becomes `peerItem`. The inner loops in the delete and detail listeners use `i1` and `i12`, and both become `j`. They live in separate lambdas, so there's no clash with each other. There's also no clash with the outer `i`, because `j` is a new name. The identity comparison against `itemPeer` must stay exactly as it is. It is what keeps deletion and editing correct after earlier rows shift the list. I also want to tidy the comment at the top of `upLoadPic`. Right now it says "Set when compression starts" with no subject, followed by a stray blank line. It should name `isPicUpload` explicitly.

I'm choosing a plain rename over anything larger, such as replacing the string slot with an enum or pulling the shared upload logic into a base class. The four activities duplicate the same pattern, and consolidating them would change behaviour surface that reviewers would need to check. A rename keeps each screen's switch cases, the string case labels and the upload flow identical.

In the other activities I touch only `whichImg` and its comments, plus the little-car screen's `UploadPicBean` import. Probably there are other small cleanups too, such as the little-car screen's unused `UploadPicBean` import. Before finishing, I'll grep the project for any leftover `whichMig`. No test should change outcome: picking each image slot should still land its URL in the matching field and view, and adding, editing and deleting peers should still produce the same `peerList` payload. A quick manual run through each screen's upload and submit paths is the check I'd rely on.